SwitchConfigManager carries a large set of alias accessors that only forward to its underlying switches, such as adRemovalEnabled forwarding to isDefaultADShow. This makes it hard to tell which real switch a caller depends on. The aliases are being removed, and every caller, including the VIP-open reminder popup, needs to read the real switch directly so the build keeps compiling.

The VIP-open reminder popup reads SwitchConfigManager.adRemovalEnabled in two places. One picks the reminder text: with the switch on, the popup appends that ads are waived, and with it off it shows only the unlock-all-features line. The other sets whether startWatchAd is visible, showing it only when the switch is on and forcedPayment is off. adRemovalEnabled is just a getter returning isDefaultADShow. Once SwitchConfigManager drops its alias layer, this file stops compiling. I could keep a local alias, but the goal is one name per switch, so I read isDefaultADShow directly. The KDoc on updateWatchAdVisibility names the switch, so I update it to match.

Behaviour should not change. The condition stays the same, useOrSaveFree still only chooses the button image, and forcedPayment still hides the button. The other callers of the removed aliases also need to move to the underlying properties. A test should check that the remind text and the ad-button visibility follow isDefaultADShow and forcedPayment the same way as before.